Several screens that list live data (forum posts, groups, joinable groups, chat users, users to add to a group) each keep their own copy of the same bookkeeping. That bookkeeping remembers which query and listener currently feed the list, removes the old one before a reload or search, and clears it on teardown. The copies differ slightly, for example in their null checks and in whether the fields are reset, so they are easy to get wrong. Every screen should follow the same rule: one live registration at a time, replaced on each load or search and dropped when the view goes away.

In the forum fragment, loadPosts and the static searchPosts both call detachListener. That method removes the stored activeListener from the stored activeQuery when both are non-null, then nulls the fields. Afterwards each caller adds a fresh ValueEventListener and records the pair. onDestroyView calls detachListener. The behaviour is right, but the same pattern is written out again in JoinGroupActivity, ChatListFragment, GroupsFragment and GroupParticipantsAddActivity, each version a little different. JoinGroupActivity checks only the query. ChatListFragment's teardown nulls the query but not the listener. GroupsFragment detaches at the top of loadGroups, before the new reference is built. Keeping these copies in step is the real problem.

I plan to move this into a small shared holder, ActiveListener in helpers. Its attach(query, listener) removes any previous registration, adds the new one and remembers the pair. Its remove() detaches and forgets the pair. Each screen then holds a final instance. The alternative would be a common base class or a static utility that takes the fields. A base class does not fit, because fragments and activities inherit from different Android bases. A static utility would still leave every screen declaring two mutable fields and passing them around. A final field keeps the state in one place, and calling remove() twice or before any attach must be a no-op. Search and load now both go through attach, so the order becomes detach first, then register. That matches what the forum code does today. The Javadoc on searchPosts has to say "replaces" instead of "adds".

Tests for the helper should pin down four cases. Attaching twice leaves only the second listener registered. remove() detaches exactly the current listener. remove() with nothing attached does nothing. Attaching after remove() works again. In ForumFragment, a search followed by a load should leave a single live listener on "Posts".